The card screens refer to the shared card view model and its members under names that no longer agree with each other. The fragment code reads and writes the view model's repository and the selected card PIN under old field names. Other card classes reach the view model, the credit data, the list filters and the PIN timer under names that differ from the rest of the module. I want one consistent set of names across the card screens and their observers, so the module builds and reads coherently. Nothing any user sees should change.

The base card fragment builds many service requests the same way. It shows the loading indicator and checks network availability. It then takes the CardRepository held on the shared cardViewModel, fills the base request data and chains the call through the IP lookup. That pattern covers the movement request, the Google Pay donation data, the payment request, option/value updates, and the card request mapped with code 12. Each of these reads the repository through the view model field named repository. One screen-setup path stores the chosen PIN card as cardViewModel.selectedPin.

The view model's field names are being aligned with the rest of the card module. The repository becomes cardRepository and the PIN card becomes cardPin. Once that happens, every read and write here has to follow, or the fragment stops compiling. The same cleanup runs through related classes. The observers and AccountStatusFragment reach the fragment's view model as cardViewModel rather than viewModel. startPinCountdown becomes showPinTimer. creditCardData becomes primaryCard and getSelectedCards becomes getServiceCardList. isCreditSelected and isDebitSelected become firstListActive and secondListActive. The consult screen's class comment, which explains the credit/debit/virtual filter, is updated to the new flag names.

I could keep the old field and add an accessor under the new name, but the code reads these members directly everywhere. Adding an accessor would leave two names for the same thing, which is the inconsistency I'm removing. A straight rename of every use keeps the behaviour byte-for-byte the same and lets the compiler find any reference I miss. That matters more than keeping old names alive, since no code outside the app should be touching these fields.

The riskiest spots are the two places that write the field: the virtual-address request and the later path that does the same replacement. Both assign CardRepository.getInstance() to the view model's repository. Their comments say every later request reading the field uses that instance. If only the reads were renamed and a write still targeted an old name, or the other way round, later requests would pick up a different repository. So the writes, the reads and the comments describing them all move to cardRepository together. The PIN assignment is a single write, but whatever reads cardPin later, probably in CardFragment or the view model itself, must use the same name. That still needs a look. The consult observer's branch without an isActive check, and the observers that lazily create the view model through ViewModelProvider when it is null, only change the field name. Their null checks and scoping stay as they are.

Beyond this file, the view model class itself has to declare the new field names. The fragment field that observers now call cardViewModel has to exist under that name. Any other screen that read repository, selectedPin, viewModel, creditCardData or the old filter flags needs the same rename. A project-wide search for the old identifiers should come back empty before I finish.

For testing, a full build is the first check. After that, I'd pin down that the view model's cardRepository is the singleton right after the virtual-address flow runs. A following movement or payment request should go through that same instance. Opening a PIN screen should leave the selected card in cardPin. The consult screen should still show the credit, debit or virtual list according to the renamed flags.